The bitmap-rotation helper in PictureUtils has a misspelled, unclear name, `rotaingImageView`. It also suggests the method works on an ImageView, but it takes and returns a Bitmap. I want a clear name that says it rotates a bitmap by an angle. Every caller across the activities and PictureUtils itself should use that name, and behaviour should not change at all.

Right now YourActivity calls `PictureUtils.rotaingImageView` in both photo branches. In the camera branch it reads the degree from `mCurrentPhotoPath`. In the gallery branch it reads it from the path that `GetPathFromUri` resolves from the URI. The helper itself is `public static Bitmap rotaingImageView(int angle, Bitmap bitmap)`, which builds a Matrix and returns the rotated bitmap. The name is misspelled and points at an ImageView, so anyone reading a call site has to open the helper to learn what it does.

I'll rename the method in place to `rotateBitmap`, keeping the same signature and body. I won't add a wrapper or keep the old name alongside, because there are few callers and a clean rename is enough. Several callers have to change together: this activity, SetMyFormationActivity, CardIdentifyActivity1, MessageChatActivity, EditEvaluateActivity, PersonalInfoActivity and LoginSubmitActivity, plus the three calls inside PictureUtils's own `setPic` variants. A full build checks that no reference to the old name is left. This is a pure rename, so rotated output should be identical and existing behaviour is enough of a check.